The address management screen drives its SmartRefreshLayout through short, unclear names (X0, n0, d, a listener type d_2 with a method Hb taking j_2). Nobody can tell what the screen configures or which callback fires when. The same calls are spread across other screens. I want this screen to use the library's readable public API, with exactly the same refresh behaviour as today.

Right now setupListeners calls X0(false) on subFragmentRefreshLayout and registers a d_2 whose Hb(j_2) callback calls onRefreshData. showError calls d() before hiding the error view and taking the address list. Those names tell the reader nothing, and the imports come from the odd c and e packages. The sibling screens being updated map these calls the same way: X0 becomes setEnableLoadMore, n0 becomes setOnLoadMoreListener, d_2/Hb becomes OnLoadMoreListener/onLoadMore, j_2 becomes RefreshLayout, and d() becomes finishRefresh(). I use that same mapping here so every screen reads alike and the classes from the old packages can go away.

I am not changing behaviour in this step. Load-more stays disabled, the listener still only calls onRefreshData, and showError still ends the refresh before updating the list. Rewiring which gesture triggers a reload is a separate decision. The imports have to switch to the api and listener packages. I should check that nothing else in this activity still uses the old classes.

A test should check that the screen starts with load-more off, that firing the registered listener calls onRefreshData, and that showError stops the refresh indicator. That includes the null or empty result, where the no-data page shows and the adapter is left alone.